On the new-address screen of the medicine flow, the area row's label 所在地区 runs straight into the 请选择 placeholder beside it, so the two read as one run-together string. The label and the value need a clear visible gap between them so the row stays legible.

Today the screen test only checks that address_txt shows 请选择 before an area is picked. Nothing checks where that text is drawn relative to the address_label_txt label, so the two can collide unnoticed. Comparing view bounds would miss the overlap, because a TextView's box can extend well past its glyphs or start before them. What matters is where the characters actually land. So I take each view's window position, add getTotalPaddingLeft, and add the layout's line extent: getLineRight(0) for the label's end and getLineLeft(0) for the value's start.

I require the gap to be at least half the label's text size, which is roughly half a character. That catches touching text while still allowing a normal layout. The failure message gives both x positions. The layout itself probably needs a margin or padding fix so the test passes. Both measurements use line 0, which assumes single-line text.